The cart screens and their tests ask the local database for cart lines and selected sizes under names it does not offer today, so they fail to compile. The database should answer under those names without changing how cart data is stored or filtered.

The helper already handles the cart. getCartSizeByKeys finds one line, insertCartSize and updateCartSize write lines, getAllCartSizes returns every stored line, getAllInStockCartSizes returns a narrower set, and getSizeKeyByProductKey returns a product's chosen size. The screens and the new test use other names: getCartItem, addCartItem, updateCartItem, getCartSizes, getCartItems, getCartProductSizes, refreshCartSizes and getSelectedSizeKey. I could rename the existing methods, but other callers probably still use the current names. Thin one-line delegates carry no risk and need no query or schema work, so I'll go with those.

The key point is which delegate goes to which query. getCartSizes and getCartItems must return every line, including a line with quantity 0. getCartProductSizes and refreshCartSizes must use the in-stock query, which the test expects to keep only lines that have a quantity. The test should also check that getSelectedSizeKey returns an empty string for an unknown product, that getCartItem returns null after a delete, and that updateCartItem returns 1.